Searching from the TV search screen has several problems. The whole storage walk runs on the main thread, so on a large storage the screen stalls while it searches. A search with a hundred hits should show ten full rows of ten, but the tenth row never appears. A later search can still show paths left over from an earlier one. Leaving the screen within the short typing delay still starts a search afterwards. Searches should keep the screen responsive, show every hit in its row, reflect only the current query, and stop once the screen is gone.

Today `SearchRunnable.run()` is posted through `mHandler` after `SEARCH_DELAY_MS` and does everything on the main thread. It resets the static `resultIndex`, clears the row adapters, and calls `listFilesIteratively(query, sdCardRoot)`, which walks the storage tree and returns the static `resultPaths` array itself. From that 100-slot array it counts non-empty slots and spreads the hits over rows by `row34`. There are only nine card adapters, `adapter` through `adapter9`, and the branches stop at `row34 == 8`. So with a hundred hits, the tenth row's cards and header are silently dropped.

Several faults follow from this. The walk blocks the UI for as long as the tree takes. Only `resultIndex` is reset, not `resultPaths`, so when a new search finds fewer hits than the previous one, the old tail is still there. It gets counted and shown, because the counting loop only skips `""` slots. `searchResults` is the shared static array, so any other instance or later walk writes into what this one is displaying. Nothing removes `mDelayedLoad` from the handler when the fragment goes away, so a query typed just before leaving still runs against a dead screen.

My plan is to split `run()` into two phases using a field that holds the walk's result. When that field is empty, `run()` captures the query and the storage root from prefs. It then starts a plain worker thread and returns. The worker takes a lock on the class, because `resultIndex` and `resultPaths` are static and shared by all instances. Under that lock it zeroes the index, fills `resultPaths` with `""`, walks, and clones the array. It then posts back through `mHandler`. There, if `isAdded()` still holds, it stores the copy and calls `run()` again, which now skips the walk and builds rows from the copy. Reusing the same runnable keeps the existing row-building code untouched. I considered an executor or AsyncTask, but a thread plus a class-level lock is the smallest change. The lock also serialises overlapping walks, which matters because a fast typist can post a second search before the first walk ends. Cloning ends the aliasing of `searchResults` with the static array.

For the row limit, I add a tenth adapter, create it alongside the others, and clear it with them. It gets a card branch and a header branch for `row34 == 9` labelled "Row 10", matching the other headers. I'll also add `onDestroy()` that removes `mDelayedLoad` from `mHandler` before calling super, so a pending delayed search never fires after the screen is destroyed. A walk already in flight is harmless: its posted continuation checks `isAdded()` and drops the result.

There are edge cases to keep in mind. The empty query must still start no search. The "No search result for … on path …" header for a miss must still appear. The existing comment about slots starting as `""` still applies to the copy, because the worker fills before walking. I should confirm that the main-thread phase's own `storage` lookup agrees with the path the worker walks, since the headers quote it.

Tests now have to cope with asynchrony. The search test's submit helper should wait, after the delay, until rows appear for a non-empty query. It also needs the activity controller so it can destroy the screen. I want a test that creates enough matching folders for a hundred hits and checks for ten rows of ten with a hundred distinct titles. I also want one that submits a query, pauses, stops and destroys the screen, then idles past the delay and shows no search ran. The existing case-insensitive, no-match and folder-card tests should keep passing unchanged apart from the wait.